When the broker address or a transfer id cannot be turned into a valid HTTP request, the broker-backed transfer storage throws an unchecked exception instead of failing gracefully. Reading, checking or consuming a transfer should never crash the caller because of a bad URI or request. In those cases the storage should behave exactly as it does when the broker cannot be reached: log an error naming the transfer, then report an invalid read, or "not present" / "not consumed". This matters because a single misconfigured broker setting or odd transfer id should not take the client down.

Today the read, exists-check and consume paths each build their `HttpRequest` before entering the `try` block. They do this with `baseRequest(transferUri(transferId))` or `baseRequest(consumeUri(transferId))`. Only `InterruptedException` and `IOException` are caught around `httpClient.send`. Building a URI and a request can throw `IllegalArgumentException`: a malformed URI string, an unsupported scheme, or a bad header value all do. It probably comes from `URI` parsing inside the URI helpers or from `HttpRequest.Builder`. Because that construction sits outside the `try`, the exception goes straight to the caller. The `send` call itself can also reject a request with `IllegalArgumentException`, and that is uncaught too.

My fix is to move request construction inside each `try` and widen the existing `IOException` catch to a multi-catch with `IllegalArgumentException`. That way a bad request goes through the same path the code already has for I/O failure. The read returns `invalidRead()`, and the exists-check and consume return `false`, each after the existing error log with the transfer id and exception. I could validate the broker URI up front instead. But the transfer id is part of each URI, so a per-call guard is still needed, and reusing the existing branch keeps the return contract the same. I deliberately avoid catching `RuntimeException` broadly, because that would hide real programming errors. The `InterruptedException` handling, which restores the interrupt flag, stays as it is. The log text says "Could not contact", which is slightly loose for a request that is never sent, but it still points at the right transfer and includes the exception.

The same concern applies elsewhere. Save discovery gets a matching change for `DirectoryIteratorException`, which is unchecked and thrown during directory iteration. Any other broker calls in this class, such as the write or upload path, still need a look to see whether they build requests outside a `try` in the same way.

Tests should configure a broker base address or transfer id that makes request construction fail. They should then assert that read yields the invalid result, and that the exists-check and consume return `false`. None of the three should throw, and each should log an error. A test with an interrupted thread should confirm that the interrupt flag is still restored.